The in-memory SAML one-time-use cache's lock is not tied to a thread. A second thread can get past lock() without waiting, and one unlock() ends every nested lock. Concurrent callers can interleave on the cache list. Locking should exclude other threads and survive nesting.

Right now lock() only checks the FLocked flag. Once any thread holds FMtx, a second thread sees FLocked set and returns at once without calling waitToWrite, so it works on FList with no exclusion. unlock() also only checks FLocked, so any thread's unlock can call done() on a mutex it does not own. An inner lock/unlock pair inside a caller's lock clears the flag and releases the mutex early. The flag tells whether some thread holds the lock, not which thread, and it does not count nesting. The session manager has the same fault and gets the same treatment.

I will record the owning thread in a volatile FLockOwner and keep a FLockDepth counter. Only a non-owner waits on the mutex. The owner's repeated lock() only raises the depth. Only the owner's outermost unlock() clears the owner, clears FLocked and calls done(). I keep setting FLocked because other code may still read it; that needs a look. An unlock() from a thread that does not own the lock, or with no lock held, simply does nothing. FLockDepth only changes under the mutex, so it needs no volatile. Tests should check three things: a second thread blocks until the first thread fully unlocks, nested lock/unlock holds the mutex until the outermost unlock, and a stray unlock from another thread leaves the lock held.